In the diet record screen's target dialog, the height used to suggest a calorie target should come from the latest type-1 body record. The listener still reads the activity's old database field, but DietRecordActivity now holds its helper as dbHelper. The height lookup should go through that field so it works again.

DietRecordClickListener2 handles the calorie target case. It reads the target weight unit preference, then gets the height from activity.database.getLatestRecord(1) when that field is non-null. It parses the record's value with Float.parseFloat. If the text is not numeric, it logs that and keeps 170. DietRecordActivity now exposes its StepDatabaseHelper as dbHelper, set from StepApplication's getStatsHelper() in onCreate. The listener needs to follow that name, or it no longer matches the activity. The fix is to rename both uses, the null check and the getLatestRecord(1) call, and leave the logic alone.

I keep the null guard. The listener can still run when there is no helper, and then the height should stay at the default. Other places that read the activity's helper field probably need the same rename, for example DietRecordClickListener; that still needs a look. A test should pin three things. A numeric latest record sets the height. A non-numeric value leaves 170. A missing record or a null dbHelper also leaves 170.